The order list now carries a different order model, but the payment screen still expects the old order list item. As a result, an order chosen from the list cannot be passed straight to checkout. The pay screen should accept the same order entries the list adapter now holds, so that users can pay for a pending order.

GoPay_Activity keeps its order in an `orderData` field typed as `MyOrderBean.ListData`. Alongside it sit the `price` and `orderId` strings. The new OrderListAdapter works with `NewOrderBean.ListOrderBean` items, which expose `getPrice()`, `getInformation()` and `getTakeOnLeaseTime()`. Whatever hands an order to this activity will therefore probably be giving it the new type. I could add a conversion between the two beans, but that means keeping two models of the same order. It is simpler to retype the field and swap the import to `NewOrderBean`.

The body of the activity still needs checking. Any place that reads `orderData` must call methods that exist on `ListOrderBean`, including how `price` and `orderId` are filled. The cast from the intent extra also has to match the new type. Callers that put the order into the intent must send a `ListOrderBean`. A quick check should confirm that opening pay from the list shows the right price and does not fail on the cast.